After the system-letter store has been closed once, for example through SystemDBHelper's closeDB, later attempts to read system letters or mark them as read fail, because the shared database handle stays closed. System letters should keep working after such a close, reopening as needed, so the letter screens do not break later in the session.

SystemDB caches one SQLiteDatabase in getDB and only opens a writable database when that field is null. When SystemDBHelper's closeDB closes the handle, the field probably still holds the closed object, so every later call gets it back. Queries and updates then run against a closed database, probably throwing, for as long as the singleton lives. The fix belongs in getDB: reopen when the cached handle is null or no longer open. I prefer that to clearing the field inside closeDB, because it also covers a handle closed by any other path, and every caller already goes through getDB. The cache comment needs updating to say a closed handle gets reopened.

For the test I will take the SystemDBHelper singleton under Robolectric, call closeDB, then call updataStatus with a title and queryDB. Each should complete without error against the reopened database. On an empty store, queryDB should return zero rows.